When Google Fit is already connected, opening the Expo progress page from the menu sometimes sends the page request before the web view has been laid out. The width and height sent with the request then do not match the web view's real size, so the page can render at the wrong dimensions. The request should always carry the web view's actual measured size.

The progress loader takes the URL, gets the fragment's web view, and sends the page request with headers for the session token, the language, the theme and the measured size. The size holders are filled by WebViewSizeListener during the web view's first layout pass. With Google Fit connected, the loader reaches this point right away, possibly before any layout has happened, so the size it sends may not be the real one. The simplest fix is to wait for layout inside the loader. If the view is not laid out yet, I suspend on a cancellable coroutine and resume it from doOnPreDraw. That waits for the pass the size listener needs, and because the coroutine is cancellable, leaving the fragment stops the wait cleanly. If the view is already laid out, nothing changes.

The test belongs in MenuTest. It connects Google Fit for a user, taps labelEleven, and waits until the shadow web view has a last loaded URL. Then it checks that the "width" and "height" headers in lastAdditionalHttpHeaders equal the web view's width and height as strings. It turns Google Fit off in a finally block so other tests are not affected.